The title detail model only exposes the catalogue API's field names (movie, episodes, category, actor…), while the screens expect their own vocabulary (series, seasons, genres…). It also offers no way to tell a series from a film or to look up a specific episode. Screens should read it directly in their terms.

Today EpisodeDetail is a plain holder whose properties carry the data source's names: movie as a MovieItem, episodes as a List of Group2, and category, country, actor alongside type and director. The screens want series, seasons, genres, countries and actors. They also need to decide whether a title is a series and to fetch one episode by season and index. I keep the constructor parameter names and order so the data source that builds it stays unchanged. The parameters become plain arguments feeding @JvmField properties under the screens' names. The movie type becomes Series, and a MovieItem typealias keeps the source compiling. seasons is copied into an ArrayList. I keep type and director as fields because the names already match.

isSeries returns true when type equals "Phim bộ" or any server has more than one episode. A single-episode "Full" film therefore stays a film. findEpisode uses getOrNull at both levels, so an out-of-range season or episode gives null instead of throwing. Tests should pin both branches of isSeries and the null cases of findEpisode. Callers still reading movie, episodes or category need updating. I also need to check that Group2 exposes episodes as the Season class does.